The activities in this module pass bare magic numbers to Android APIs, such as 0 for the shared-preferences mode and 19 in the status-bar version checks. A reader has to know the API to see what they mean, and comments exist only to explain them. The values should be written with the framework's named constants so the intent is clear, with no change in behaviour.

In ChanpindetailsBuyActivity, onCreate opens the "userinfo" preferences with mode 0. It also checks Build.VERSION.SDK_INT against 19 before setting FLAG_TRANSLUCENT_STATUS and showing statusBarview. getUserInFo opens the same preferences with 0 again to read "phone". Both numbers are correct: 0 is MODE_PRIVATE and 19 is KITKAT. But nothing in the code says so, and the same pattern is repeated across the sibling activities. I want to write MODE_PRIVATE and Build.VERSION_CODES.KITKAT instead. These are compile-time constants with the same values, so the comparison stays >= and runtime behaviour is identical.

I could pull the preferences name or the status-bar setup into a shared helper, but that would be a larger refactor. This pass is only about naming the literals. The other activities need the same treatment, and so do the ColorDrawable(0) selectors, which become Color.TRANSPARENT. Because nothing changes at runtime, no new test is needed. Checking that the build compiles and that the translucent status bar still appears on API 19 and above is enough.